The logic that captures the request addresses the app sends, with their queries, exists in two test classes: LoginTest keeps it in a per-test field and ContactSettingsTest inlines its own copy. Tests should share one way of recording addresses so that the two copies cannot drift apart.

Today LoginTest has an instance field `addresses`, a CopyOnWriteArrayList. A @Before method adds an interceptor to the HTTP client from `AppComponentHolder.instance.component.httpClientProvider`, and the interceptor appends each request's `urlString()` to that field. ContactSettingsTest repeats the same few lines inside one test, just before it clicks the set button. The duplication exists because the LoginTest logic only fills that class's own field, so other tests cannot call it. I will turn it into a public static method that makes a fresh list, registers the interceptor, and returns the list. LoginTest's @Before can then assign the returned list to its field, and ContactSettingsTest can call the method instead of its inline copy.

Each call adds another interceptor to the shared client and never removes it, exactly as both copies already do. The @After hook may still need a look for that reason. Only the lists returned by calls made before a request will record it.

ContactSettingsTest needs an import of LoginTest and no longer needs CopyOnWriteArrayList. The existing assertions on the recorded addresses in both test classes are enough to check that the change keeps the behaviour the same.